EipPreviewRepository_MembersInjector declares its provider field, constructor parameter and create factory parameter with the unclear type g.a.a. Like the other Dagger injectors and factories, it should use the standard javax.inject.Provider type, so the wiring is consistent and readable across the module.

Today EipPreviewRepository_MembersInjector imports g.a.a and uses a<ProductsProvider> in three places: the providerProvider field, the constructor parameter and the static create method. The name of that type is unclear. What the injector needs is a Dagger provider of ProductsProvider, and the standard type for that is javax.inject.Provider. Sibling injectors for DesignersRepository, ProductSearchRepository, CategoryProductsRepository, WhatsNewRepository and ProductsPlaceholderRepository get the same swap. So I keep the generic parameter, Provider<ProductsProvider>, instead of a raw type like some of the factories use.

Only the import and the three type occurrences change. The field name providerProvider, the constructor body and create's delegation stay as they are. I still need to check the injection method further down for any use of the old type and confirm that callers pass a javax.inject.Provider. A compile of the generated component is the main check, plus a test that injecting EipPreviewRepository assigns the provider field.